The coroutine scope type is still referred to by the unclear name d6.v_2 throughout ProxyProfileUpdater and the related proxy and relay coroutines. Anyone reading these suspend lambdas has to work out that this value is the coroutine scope. The type should carry a readable name, used the same way in every file, so the launch code is easier to follow and review.

In ProxyProfileUpdater, the entry method f casts its first argument to d6.v_2 in variants 0 and 1. It then builds the lambda through o and calls r. In the resume path, variant 0 casts the input to d6.v_2 and launches two tasks with the same owner and state in that scope. The local variable is already called scope, but the type name says nothing. The same cast appears in ProxyReachabilityCheck, TcpRelayCoroutine, SuspendBranchLambda and the composables in ProxyScreensKt. That makes this a project-wide rename of the type to d6.CoroutineScope, not a local fix.

I am renaming the type itself, not adding a wrapper or type alias. A wrapper would leave two names for one thing and would add indirection to every cast. The behaviour must stay identical. Variant 0 still returns whatever r returns. The other variants still discard it and return the unit value. The casts only change the name they refer to. Every declaration and reference of d6.v_2, including in files I'm not editing directly here, probably needs updating for the project to compile. A build is the main check. Any existing test that launches through these lambdas should still pass unchanged.